In the settings screen, the per-area check-value table is built through reflection with an explanatory comment. For a plain zero-filled two-column integer table this is needlessly indirect and hard to read. It should be built the ordinary way, with no change in behaviour.

Right now SettingsAct gets checkValues by passing a dimensions array of {areas.length, 2} to java.lang.reflect.Array.newInstance with int.class and then casting the result to int[][]. That gives a zero-filled int[areas.length][2], which is just what a plain Java array allocation already gives. So the reflection, the cast and the comment that has to explain them all add noise and nothing else. I'm replacing them with new int[areas.length][2] and dropping the now-unused java.lang.reflect.Array import. Nothing else in this file looks to need that import, but I'll recheck before removing it.

The semantics stay the same. Every element still starts at zero. If areas has zero length, the result is still an empty outer array. The code after this still requires checkValues to exist before it writes into it, so the allocation stays where it is. A simple test should confirm that after setup checkValues has areas.length rows, each row has length 2, and every value starts at zero.